The view-binding class for the change-phone-type screen calls its binding helpers through single-letter names: Utils.e, Utils.c and Utils.f, plus an override called a on DebouncingOnClickListener. It is unclear what these names mean, and they probably do not match the helpers the project's ButterKnife runtime provides. If so, the class will not compile, or it will not bind the toolbar and the two receive/not-receive options. The class should use the library's real, readable helper and callback names, as the other binding classes are being updated to do. Screen behaviour must not change.

Today the constructor looks up each clickable view (bar_back, can_receive, can_not_receive) with Utils.e and casts it with Utils.c. It stores the view in a field such as viewBarBack so that unbind can detach the listener. It then attaches a DebouncingOnClickListener whose override is named a, and that override forwards to back(), canReceive() or canNotReceive(). The views that have no handler (bar_title, bar_right, bar_right_text, toolbar_layout) go through Utils.f. The argument order shows what each helper does. e takes source, id and a description and returns a View. c takes that view, the id, a description and a class. f takes source, id, a description and a class. So they read as findRequiredView, castView and findRequiredViewAsType. The abstract click callback on the debouncing listener is doClick. Probably the single-letter forms do not resolve against the ButterKnife internals on the classpath, and an override named a would not implement doClick either.

The fix is a straight rename to those library names, with arguments left as they are. I could instead add small shim methods named e, c and f, but that would keep names nobody can read. It would also leave this class out of line with the sibling binding classes, which are moving to the same real names. The ids, the description strings, the target types (AppCompatImageButton, TextView, RelativeLayout, LinearLayout), the order of binding and the fields that keep listener views all stay the same. Only the identifiers change.

Some edge cases need care. The description strings must stay word for word, because findRequiredView and castView use them in their error messages when a view is missing or has the wrong type. The click override has to be doClick with a View parameter, so that it overrides the abstract method rather than adding an unused overload. The class imports need a check too: if it uses the same unclear internal class names the sign-in binding uses (f_2, c_2), those must become butterknife.internal.Utils and DebouncingOnClickListener. I also need to check the unbind method and any other binding classes still using the short names, as part of the same sweep.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on can_receive calls canReceive() and a click on can_not_receive calls canNotReceive(). A second quick click should not fire the handler twice. After unbind, the stored views should have no click listener left.